The register screen's observers use the auto-generated lambda name `it1` for error messages and settings data. The name says nothing about what the value is, which makes the handlers harder to read than they need to be. Give these values descriptive names, matching the cleanup going on in the other auth and home fragments, without changing any behavior.

In RegisterFragment, three observers unwrap nullable values with four `let`s whose parameter is named `it1`. Three are error branches, where it is the message passed to `toast` or `snackbar`. One is the settings success branch, where it is the setting passed to `handlePrivacyPolicy`. `it1` is only the IDE's default name for a lambda nested inside `it`, and it tells a reader nothing. I'll name them `message` and `setting`. The same names are being adopted in OtpFragment, HomeFragment and ForgotFragment, so the observers read consistently across screens.

I'm not collapsing these into `it` or into method references, because the outer `it` is the `Resource` and shadowing it would be confusing. Explicit names are the clearest option. This is a pure rename with no behavior change. The toast, snackbar and `handlePrivacyPolicy` calls and their arguments stay the same, so no new test is needed. I should also search the file for any other `it1` left behind.